On the custom door screen and the special-offer screen, pulling up from the bottom to load more does not add the next page of what is on screen. Instead it rebuilds the side menu and reloads the first series or category, so the user loses their place and never reaches later items. Load-more on these two screens should append the next page of the door series or special-offer category currently shown. A series chosen in the tree should start from its first page. A pull from the top should keep rebuilding the menu as it does now.

The refresh listener in CustomDoorActivity switches on `type`. For most types it calls `getMainList(type, currentChildId, isBottom)`. `CustomDoor` and `Bargain` are different: they ignore `isBottom`. `CustomDoor` always calls `getDoorList()` and `Bargain` always calls `getFunctionList()`. Both rebuild the menu and then load the first entry with `false`, so a bottom pull is just a second top pull. There is a second gap. The first-entry loads in the function-list and tree callbacks pass the id straight into `getMainList` without storing it. The tree's node click does the same. So `currentChildId` never tracks what is on screen for these two screens, and paging it would fetch the wrong list.

My plan is to let `CustomDoor` fall through into `Bargain` and branch on `isBottom`. A bottom pull goes to `getMainList(type, currentChildId, true)`, the same path the other types use. A top pull keeps the old behaviour per type. I prefer this to giving `getDoorList`/`getFunctionList` a load-more mode, because the paging already lives in `getMainList` and only needs the right id. To supply that id, I assign `currentChildId` wherever these screens pick a list: the first function category, the first series of the first tree type, and the clicked tree node.

Edge cases. On a tree click I call `indexManager.reset()` before loading, so a new series pages from its first page instead of carrying on from the previous series' page count. The special-offer side menu is a separate path. I still need to check that its item click already sets `currentChildId` and resets paging the way other types rely on. I also need to check whether a top pull through `getDoorList` resets the index. If the first tree type has no series, nothing loads and `currentChildId` keeps its old value. A bottom pull then would page whatever id was left, which needs a look.

The test should open the door screen and pick a series in the tree. It should check that the first page of 15 loads and that a bottom pull appends the sixteenth item of that same series. Picking another series should then replace the list with only that series' items. On the offer screen, it should choose a side-menu category, pull from the bottom, and check that the sixteenth item belongs to that category. The existing `tapSideMenu` helper compares against an exact list. It probably needs to take a predicate so a "15 items shown" condition can be expressed.